The fragments and activities call ad code through opaque names such as c_2.d().l(...), c_2.d().t(..., a_2.c) and c_2.d().k(this). Nobody can tell at a glance what each call does or which page it stands for. The calls should read plainly, with no change in behaviour, so they are easier to maintain and review.

Today ThreeMainFragment reaches the ad layer through c_2.d(). It calls l(activity, container) in initView to show a banner and t(activity, a_2.c) when it resumes. TwoMainFragment does the same with a_2.b, and LocalMediaListActivity calls k(this). The meaning of each call lives only in the reader's memory. I'm switching these call sites to a descriptively named singleton, AdManager.getInstance(), with showBanner, showForPage and showOnMain, plus an AdPage enum-like type. a_2.c maps to AdPage.FILES and a_2.b to AdPage.TOOLS. Adding comments beside the old calls would leave the unclear names in every file, so I'm renaming instead.

The basecore package itself has to gain these names, and every other caller of c_2 and a_2 in the project still needs a look so nothing is left pointing at the old API. I'm keeping the arguments and call order as they are. A test, or at least a manual check, should confirm that the banner still appears in the container and that each fragment reports the same page constant as before.